The Glide thumbnail loading in the two-color pigment code of PeltaRelPanel2 calls the request builder and target callbacks by short, unclear names like e(), P0(), J0(), g() and i(). It should use Glide's public API names so the code is readable, maintainable and matches the rest of the codebase.

Right now the loop decodes each file in colorPaths with BitmapFactory and starts a Glide bitmap request. It sets a bitmap cross-fade transition and sends the result into a CustomTarget, which places the bitmap in the ImageView inside the RelativeLayout at viewIndex. For two-color pigment patterns, viewIndex is flipped to 1 - i. The builder and callback names are unclear one-letter or letter-digit names. I map them onto Glide's public API: asBitmap, load, transition with crossFade, into, onResourceReady and onLoadCleared. The other places that use the same pattern, such as the lipstick palette adapter, the two-color drawable target and the video dialog, need the same renaming so they all compile against one API surface.

I keep the behavior exactly as it is. The viewIndex swap stays, onLoadCleared stays empty, and no error callback is added. A sensible check is that the thumbnails for a two-color pattern still go into the swapped item views and that the cross-fade still runs. It would also help to confirm that the overrides are real Glide overrides, so that the @Override annotations make the compiler catch any mismatch.